Across the app, the current logged-in user's ID is read through an account accessor whose name, `getSecret`, gives no hint that it returns the user ID. Call sites are hard to read as a result: session refresh account-switch checks, auction join requests, group @-mention and notice filtering, the Lua and JS bridges, and VIP page links. A reader cannot easily tell that these compare or pass the user's own ID. Every caller should read the current user's ID through an accessor whose name says so, and behaviour must stay exactly as it is today.

Today ImSessionHelper captures `currentUserId = AccountHelper.getSecret()` when a full or forced refresh starts. It then compares a fresh `getSecret()` against that value before notifying room-settle changes and settle-session changes. It does the same in the user and group response handlers. On a mismatch, the user chain clears `refreshingUsers` and the group chain clears `refreshingGroups`. Each also clears `refreshingAll` when the other chain is not still running. All of this treats `getSecret()` as "the current user's ID". AccountRouterServiceImpl.getUserId returns it directly too. So the value is right, and only the name misleads.

The fix I want is a call-site rename to `AccountHelper.getSelfUserId()`, not a change in logic. The comparisons, the flag handling and the force/non-force capture rule in ImSessionHelper should stay as they are. One alternative is a local helper or a property in each class that wraps `getSecret()`. That would leave the confusing name at its source and spread small wrappers around. Pointing every caller at one clearly named accessor is simpler. I still need to decide whether `getSecret` stays around for a while or goes away. I also need a project-wide search to catch every remaining caller, in both Kotlin and Java. That includes the Lua bridges (UDUserProfile, UDShareBridge), the navigation handlers, the group message types, LocalStorageJsHandler's `defaultPath` prefix and the auction panel. Missing one would not break anything, but the two names would remain in use.

The main risk is that `getSelfUserId()` returns something different from what `getSecret()` returns now, including in the logged-out or empty case. The account-switch guards in ImSessionHelper depend on consistent values between capture and check. The H5 storage prefix also depends on the value staying byte-identical, or existing local storage would be orphaned. A test should pin that the two accessors agree for logged-in and logged-out states. It should also check that a refresh response arriving after an account switch still stops the chain and resets the refreshing flags.